When the PDF viewer screen gets a downloaded file it cannot render, such as a broken or non-PDF file, the opened file handle is never closed and leaks. The file should always be released, whether or not the document opens.

Right now `showPages` opens a read-only `ParcelFileDescriptor` inline, as the argument to `new PdfRenderer(...)`. Only the renderer is a resource of that outer try-with-resources. Once the renderer exists, closing it also closes the descriptor. But if the `PdfRenderer` constructor throws, for example on a corrupt or truncated download, there is no renderer to close. Nothing refers to the descriptor, so it stays open until finalization. The fallback path that shows only the file name is exactly the case where this happens.

I'll declare the descriptor as its own resource ahead of the renderer in the same try. Resources close in reverse order, so the renderer closes first and the descriptor is closed as well. I'm assuming a second close of an already-closed `ParcelFileDescriptor` does no harm, which I still need to check. The per-page loop and error handling stay as they are. A test should feed a non-PDF file and confirm the descriptor ends up closed, and also confirm a valid PDF still renders every page.